In the hero animation test, the frozen-mob check passes whenever BreathFx39.frozenShardFrames is above zero. A count left over from earlier tests can satisfy it. The test should prove that shards are drawn on the frozen mob during this cold-breath run.

The test already takes a snapshot of BreathFx39.iceFxFrames before holding the cold key, and it compares against that snapshot afterwards. It does the same for windFxFrames. The frozen-shard assertion does not follow this pattern. It only checks frozenMobs > 0 and frozenShardFrames > 0. These counters are static, so they probably build up across the whole game session. Once any earlier test has drawn a shard, this check is always true, even if freezing on this zombie is broken.

I'll read frozenShardFrames into a local at the same moment I read the ice count. I'll then assert the counter has grown past that local after the release and five ticks. This matches the other two checks, so the test shows that the frames come from this breath. I'm leaving frozenMobs > 0 alone. It is a count of currently frozen mobs, not a running total, so a baseline would not fit it in the same way. Nothing else in the test needs to change.